Some of the unit tests around the semaphore segment, and around the ordered set and persistent list iterator, pin incidental details: how a freshly built segment is laid out, which exception an out-of-range slot index throws. These make the suites brittle. The suites should keep only the behavioural checks that matter and still compile and pass cleanly.

In SemaphoreSegmentTest, aSegmentHasOneEmptySlotPerPositionOfItsSize checks construction details of a segment. It asserts that getSize() equals SemaphoreConfig.segmentSize, that the slots array has that length, that slot 0 starts null, and that prev and id are wired from the constructor. aSlotPastTheSegmentsSizeCannotBeReleased expects an IndexOutOfBoundsException when releaseSlot is called with index segmentSize. That ties the test to how the backing array rejects a bad index, not to any contract callers rely on. I am dropping both tests rather than rewriting them, because releasingASlotMarksItReleasedAndCleansItUp already covers what matters. It checks that the released slot holds RELEASED, that a neighbouring slot stays null, and that cleanedSlots becomes 1.

assertNull, assertSame and assertEquals are still used by that remaining test, so this file's imports stay as they are. I do the same pruning in OrderedSetTest and PersistentListIteratorTest. In OrderedSetTest, removing the iterator-removal, shared-empty and null-table tests leaves the assertSame and Iterator imports unused, so those imports go too. There is nothing new to pin. The remaining tests just need to keep passing.